The JSON helper in the base utils package is still named JsonUtils2. The name reads like a leftover numbered duplicate and tells nobody which helper is the one to use. Every feature module reaches it through that name, including the finance list presenter, tag and category presenters, stock repositories, the cart presenter, file upload and barcode settings. Callers should refer to it as JsonUtils instead. Conversions must behave exactly as they do now, because these maps become request parameters and the parsed settings drive app flags.

Right now FinanceListPresenter imports com.kotlin.base.utils.JsonUtils2 and calls JsonUtils2.toMap(commonFinanceListReq) in four places. Those are the balance, debit, receipt and trans list requests. Each map then goes into the matching financeService call. Other modules use the same object for toMap, toJson and fromJson. This is a rename of the helper only. I don't want to change how any request gets flattened.

The change touches a lot of files. Across the project, every import of JsonUtils2 becomes JsonUtils, and so does every qualified call. That includes the member imports of JsonUtils2.toMap in the files that import the function directly. Those are easy to miss because their call sites don't mention the object's name. I considered keeping JsonUtils2 as an alias that forwards to the new name, but that would leave two names for the same thing. I'd rather move every caller at once and have the compiler report any reference I miss. The helper's own declaration probably lives in the base module and needs renaming there too, and I still need to check whether a class already called JsonUtils exists that would clash. Some files get the new name in both forms, as a member import and as a qualified object. I should check that they still compile and don't end up with a redundant or ambiguous import.

The key names and value formatting in toMap must not change. A comment in StockRepository notes that the map keys are the names object2Json writes. A useful test converts a known request bean, for example a CommonFinanceListReq or a TagReqBean with limit 100 and offset 0, and pins the exact resulting map. A second test pins fromJson on a saleSetting string, so ProcurementSetting still parses and the "T" flags read the same.